Opening a money bag, and several other features, are wired to utility helpers under names that no longer match the current utilities, so the plugin does not build. Right-clicking a money bag should again consume exactly one bag, pick a random amount from that bag's configured money list and deposit it to the player.

Right now the money-bag listener cancels the interact event, takes one bag from the hand with TridentUtils.removeItems, then picks an entry from the "money-bag.<key>.money" integer list using TridentUtils.randomNumber(0, size-1) before depositing through the Vault economy. The inventory helper probably now lives in InventoryUtils and the random helper is now TridentUtils.randInt, so these calls no longer resolve. I'd rather point callers at the current names than add aliases on TridentUtils that keep the old names alive. The bag stays removed before the amount is chosen, and the index arguments stay 0 and size-1. One thing I still need to check is that randInt treats its upper bound as inclusive, the way this call assumes. If it does not, the last configured amount can never come up.

The same rename sweep reaches other callers. HorseListeners needs the new removeItems import. SyncManager and ChatListener move to addColors, and ChatListener now colors only the format before substituting the name and message. ConnectCommand's not-online message uses %name% instead of %player%. A test should check three things: one right-click removes exactly one bag from a stack, the deposited amount is always one of the configured values, and every entry, including the last, can be picked.